SplitHelper.appendSegment takes its processed text and its line-word buffer as CancellableHolder, a type meant for cancellation state rather than for plain mutable values. Callers that hold these values in ordinary references have to wrap them to match. The signature should take plain value references, so the method reads clearly and callers need no awkward wrapping.

appendSegment reads processedText.value, casts it to CharSequence and checks it with StringUtils.isBlank before deciding whether to add a cue. Per its doc comment, it always clears lineWords, even when blank text adds no cue. Both parameters are typed as CancellableHolder, though the method only uses them as mutable boxes. I'll change both to ValueRef and leave the timing parameters as LongHolder, since those are primitive holders and already fit. The body should keep working unchanged as long as ValueRef exposes a public value field the way the current holder does, and I still need to confirm that it does.

Every caller of appendSegment, likely elsewhere in SplitHelper, now has to build ValueRef instances, so I'll need to find them all. A test should pin down that blank text adds no cue but still empties lineWords, and that non-blank text appends exactly one cue.